The method that inserts a new folder (group) into the stores table is hard to read and check. Its local variables have unclear names like mNuts, mPile, mOrig, mIdex and mGaze that don't match the columns they fill, and the source is written as a bare 2. This makes it hard to confirm that each value goes into the right column. The method should read clearly against the column list and state the source by its meaning, without changing what gets inserted.

Right now insertFolder builds a thirteen-column INSERT into DB_TABLE_STORES: COLUMN_USERNAME, COLUMN_CODE, COLUMN_NAME, and so on through COLUMN_VIEW_TIME. It fills the values from locals whose names don't match those columns. mName actually holds the username, mNuts holds the folder name from bok.getName(), mPile is the author, mForm the format, mOrig the source, mType the nature, mFold the folder, mIdex the top flag, and mTime and mGaze the store and view times. Because the SQL relies only on the position of each value in args, any mix-up would go unnoticed. The misleading mName makes a swap likely the next time someone edits this. I want to rename each local after its column (mUsername, mName, mAuthor, mFormat, mSource, mNature, mFolder, mTop, mStoreTime, mViewTime) and keep them in the args array in column order.

I also want to replace the literal 2 for the source with the named constant Source.NATIVE. I still need to check that Source.NATIVE really has the value 2, or that it is the intended source for a folder. Otherwise this cleanup quietly changes the data stored for new folders. Nothing else changes: the SQL string, the database call and the values taken from bok stay as they are. A test should insert a folder and read the row back. It should assert that username, name, nature, top and source end up in their own columns, and that code, path, author, format and folder are empty, with size 0 and view time 0.